When a user who isn't logged in taps 意见反馈 on the settings screen, the question feedback screen crashes as it opens because there is no phone number to mask. Logged-out users should be able to open the feedback screen, with the phone field left empty. A regression test should pin this down.

In QuestionFeedbackActivity the phone number is masked by calling phone.replace(phone.substring(3, 8), "*****") with no checks. The comment above that call even warns that it throws when phone is null or shorter than 8 characters. For a logged-out user the phone is probably null, so opening feedback from SettingActivity fails. I want to guard the call so it runs only when phone is non-null and has at least 8 characters. Otherwise the view is left untouched and shows nothing. I'll update the comment to say that. I'm leaving the replace-every-match quirk alone because it is a separate concern.

The existing SettingsTest only covers the tap that starts the activity. I'll add a test that builds SettingActivity with no account set up, taps tv_setting_feedback, then brings up the started QuestionFeedbackActivity through Ui.next and asserts that tv_phone's text is the empty string. That covers both points: no crash, and nothing shown. I still need to confirm that tv_phone is the view bound as binding.b.